The citation graph annotator writes no cites edges for the papers it is given. Two things go wrong. The PMID is never actually resolved to its PubmedArticle node, and the filter for comments and corrections of RefType Cites does not match the loaded efetch data. Papers should get one cites edge per cited PMID, so the citation graph can be built and extended across runs.

Right now the PMID's query distribution `d` is handed straight to `pmarticleDist`. The `PathSearcher` built for "hasPMIDInverse hasArticleInverse hasMedlineCitationInverse" is created and given the graph but never searched. So the uniqueness check and the later walk along "hasMedlineCitation hasCommentsCorrectionsList hasCommentsCorrections" both start from the PMID node, not the PubmedArticle. I'll call `ps.search(d)` and cut the path to "hasPMIDInverse hasMedlineCitationInverse". That matches the forward path used later, where the article reaches the citation list through hasMedlineCitation, and the PMID probably hangs off MedlineCitation and not Article. Zero or several matches still only log a warning and skip the PMID.

The `NodeFilter` value "$Cites" probably doesn't match how the RefType value node is stored, since it lacks the TEXT prefix. I'll change it to "TEXT$Cites", though the exact node naming in the loaded graph still needs a look. Tests should run the annotator on a graph holding PMID 19708737 and expect three cites edges from its paper. They should also check that a cited PMID such as 18641126 then resolves to exactly one node, and that the textfile variant writes "edge cites" lines to output.ghirl.